The tests presenter that loads a tester's task list and single test results is written against short, unclear names for its network client, its reactive plumbing, its response type and its session lookup. It is hard to read, and it no longer matches the other presenters and the messaging service, which now go through a shared API client and readable library types. I want the presenter to use that same client and the readable library API. Behaviour must not change: the same requests, the same messages on error, the same publishing of tasks, and the same cancelling of requests on dispose.

Right now `loadTestDetails` gets the `SessionStore` through `g.a.e.a_2.c(...)`. It requires non-null token information, so with nothing stored it throws a NullPointerException before any request goes out. It then calls `IxvovioApi.getApiService().getTesterTasks(token)` and chains `.j(...)`, `.g(...)` and `.k(...)` with an anonymous `c.a.u.a_2<s<TaskList>>` that overrides `a` and `b`. `loadTestResult` has the same shape around `getTestResult`, and `dispose` calls `disposables.e()`. All of these names are unclear. Going by how they are used, `j` and `g` are the subscribe-on and observe-on steps, `k` subscribes with a single-shot observer whose `a` is the error callback and `b` the success callback, `s` is the Retrofit response, `b()` is the status code, `d().v()` reads the error body as a string, `a()` is the body, `c` adds to the composite and `e` clears it.

What is missing is consistency more than behaviour. `DefaultTestsPresenter`, `ScreenerPresenter` and `FCMService` are all moving to `ApiClient` under `app.recorder.core.network`, to `CompositeDisposable`, to `DisposableSingleObserver` and to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `DefaultTestsPresenter` is moving to `KoinJavaComponent.inject` for the session store. This presenter should read the same way and call the same client. I could change only the import and leave the unclear calls alone, but then it would be the one place left that nobody can read. So I am mapping every call to its named equivalent, one for one.

I need to keep the semantics exactly as they are. The success branch checks `code() != 200`, so any other status, including other 2xx codes, counts as an error. On that path I build a `ResponseMessage` from `errorBody().string()` inside the existing try. If the error body is null, the NPE is caught and the exception text is shown, which the comment already describes. Task lists still go to `AppLiveData.testers` rather than to the view. I am using `postValue` there because that is what the other presenters now use for the same call. Test results still go to `view.openTest(response.body())`, and errors still go to `showMessage` in one method and `showError` in the other. For `dispose` I am using `clear()`, not `dispose()`, so the composite stays usable if the presenter loads again, matching the other files.

I also keep the requireNonNull on the token information. Changing how a missing login is handled is a separate decision from this cleanup.

Beyond this file, the sibling presenters, the screener presenter and the FCM service are being converted at the same time. I still need to check that `ApiClient.getApiService()` exposes both `getTesterTasks` and `getTestResult` with `Single<Response<...>>` return types. `DefaultTestsPresenter` now calls `getTesterTasks` instead of `fetchTests`, so it probably does, but I want to confirm it. The old `IxvovioApi` import is dropped here, and whether anything else still depends on it needs a look.

A test should swap the schedulers for trampoline ones and provide a Koin module with a `SessionStore`. It should then pin down several things. A 200 from `getTesterTasks` posts the body to `AppLiveData.testers` and sends nothing to the view. A non-200 with a JSON error body shows the parsed message. A non-200 with a null error body shows the exception text. A thrown error shows `throwable.toString()`. For `getTestResult`, a 200 calls `openTest` and failures go to `showError`. Calling `dispose` before emission keeps every callback from running, and missing token information throws before the API is touched.